The product list builds its event rows against parameter names that no longer match `ProductEventInformationMap.create` and the `EventInformation` constructor, so this code is out of step with the other callers and probably fails to compile. The product list's event info should be built the same way as on the product, map and all-events screens.

Today the product list item calls `ProductEventInformationMap.create` with `productId = product.id` and `perRelation = true`. It builds `EventInformation` with `date`, `items`, `location`, `multiDate` and `locationPrefixText`. The product screen already passes `product = product` to `create`. The map pin, all-events and product screens all build `EventInformation` with `title`, `eventDate`, `eventTimes`, `locationText`, `showSeeAllDates` and `todayXMLText`. So this call site has drifted from the shared names. I align it by passing the product object it already holds, which also avoids handing the map only an id. I use `withOutdated = true` in place of `perRelation`. The values themselves stay as they are: the day, that day's times, `groups.eventLocation`, `groups.size > 1`, and the Today resource.

I still need to check whether `withOutdated` means the same as `perRelation` did. It would be wrong to assume it does. Other call sites, including MapItemEventWrapper and ProductAllEventsViewModel, are being updated to the same names. A test should check that the list still yields one item per day. It should also check that the "see all dates" flag is set only when the map has more than one date.